The player code calls setVisibility and compares getVisibility using the raw integers 0 and 8. A reader has to remember that these mean visible and gone. Those checks should say what they mean, so the show/hide logic for controls and previews is readable and easy to review, with no change in behaviour.

In SeekBarChangeListener, the preview image is shown with setVisibility(0) while seeking, and hidden with setVisibility(8) in the path that ends the seek. The same magic numbers appear across the player classes: PlayerInfoHandler's loading indicator and cover view, the lock and settings paths in PlayerControlsClickListener, and the top bar check in PlayerGestureListener. Nothing is broken. The problem is that 0 and 8 hide the intent, and a slip to 4 (invisible, still takes space) would be easy to miss.

I'll use View.VISIBLE and View.GONE, which are compile-time constants equal to 0 and 8, so the bytecode and behaviour stay the same. That needs an android.view.View import here and in PlayerInfoHandler; the listener classes probably have it already. I'm not adding a helper such as a show/hide extension, because a plain constant swap is the smallest review. Comparisons count too, not just setters. A quick smoke test should confirm the preview image still appears during a drag and disappears when the seek ends.